The helper that turns a URL query string into a JSON object string produces invalid JSON when a decoded key or value contains a double quote, a backslash or a control character such as a newline. Callers that parse the result then fail. Separately, reading the Bluetooth adapter name can throw a SecurityException on devices or OS versions where the app lacks the needed permission, which crashes device-info collection. Both paths should degrade gracefully and produce usable output.

The query-to-JSON routine splits the query on separators, URL-decodes each name and value with UTF-8, and concatenates them between literal quote characters. Nothing escapes the decoded text. A value like `a"b` or one containing `%0A` decodes to characters that end the string early or put a raw control character inside it, so the output is malformed JSON. This affects both the key-only branch, where a key with no `=` maps to an empty string, and the name/value branch.

I don't want to restructure the builder around a JSON library here, because the routine is hand-rolled and self-contained. So I'll add a small private escaper and wrap each decoded piece with it. It backslash-escapes `"` and `\`, writes any char below 0x20 as a `\uXXXX` escape, and passes everything else through unchanged, including non-ASCII, which JSON allows as is. This also covers newline, tab and carriage return, because they are below 0x20, so no separate short-escape cases are needed. The escaper is applied after decoding, never before, so percent-encoded quotes are caught too.

In the Bluetooth path, `adapter.getName()` can throw SecurityException when the permission is missing. I'll catch it, log a warning and leave `bluetoothName` null so the existing null fallback runs. Tests should check that a query with encoded quotes, backslashes and newlines produces JSON a real parser accepts with the original values round-tripped, and that plain queries give the same output as before.